The subscription details model can hold only the subscription id, its status and its event history. Everything else the backend sends for a subscription is thrown away when the response is read: the notification channels it delivers to, the barrier-free flag, and the connection, interval, journey or statistics part. Without that data the app cannot show or sync which channels a subscription uses, or what kind of subscription it is. The details model should carry all of these fields so that callers can read them and set them.

Today HCISubscrDetails is a plain bean with three fields: subscrId, status and eventHistory, each with a getter and a setter. A deserializer that maps the details object onto this class probably drops any other property, so the channel list, the baim flag and the four kind-specific parts of a subscription never reach the app. The push sync and channel handling are being reworked around subscription channels, and the user-details result is gaining a list of available channels at the same time. So the details object needs the channels a subscription actually uses, plus the data that tells what kind of subscription it is.

I'll keep to the existing bean style rather than adding a builder or constructor, since bean-style mapping probably relies on the no-arg constructor and the accessors. The new fields are a List of HCISubscrChannel, a Boolean baim, and four optional parts: conSubscr as HCISubscrCon, intvlSubscr as HCISubscrIntvl, jnySubscr as HCISubscrJourney and statSubscr as HCISubscrStatistics. I use boxed Boolean and keep the parts nullable, because an absent value has to stay distinguishable from false. Most responses will probably fill only one of the four parts. I initialise channels to an empty ArrayList, as UserDetails does for availableChannels, so callers can iterate without a null check when the field is missing. Note, though, that setChannels(null) can still leave it null.

HCISubscrChannel and the four part types must exist in the same package; I still need to check that, or create them. A test should deserialize a details payload with channels and one subscription part, and check that each field comes through. It should also check that a payload with no channels gives an empty list, not null, and that baim stays null when it is absent.